On the order detail screen, the payment countdown keeps ticking after the order moves to a state that should not show it: paid/awaiting shipment (state 1) or closed (state 5). For those states the timer should stop, so a stale countdown doesn't keep running.

The activity switches on the order state to set up its views. The countdown in countDownView applies to the unpaid state. The state 1 branch shows orderTrackingTv and hides buyNowTv. The state 5 branch sets "交易关闭", shows the closing tip and hides protocolCheck, and its comment says closed orders keep the banner without the countdown. Neither branch does anything to countDownView. If the screen first shows an unpaid order, or the state is refreshed while the same activity is alive, the timer started earlier probably keeps running and firing callbacks, and any finish handler may fire for an order that is already paid or closed.

I'll call countDownView.stop() at the top of both branches. That is simpler than hiding the view, which would leave the timer ticking. I still need to check that stop() is harmless when the timer never started, and whether states 2–4 need the same fix. A test should load an unpaid order, change it to state 1 or 5, and confirm the countdown stops and its finish callback never fires.